In the EPG parsing code, a few names are vague. The date-time formatter is called just "formatter" and the parse entry point carries a numbered suffix, "parse2". Readers can't tell what they are. Give them names that say what they mean, so the guide-loading code reads clearly, with no change in behaviour.

Right now ParseStreamLambda pulls EpgParser.formatter into a local and never uses it. It then calls EpgParser.parse2 with the stream, keys, startTime, endTime and PlaylistViewModel.nowSeconds(). "formatter" doesn't say it is the XMLTV time format. "parse2" hints at a sibling "parse" that probably doesn't exist or isn't meant to be used. I'm renaming them in EpgParser to XMLTV_TIME_FORMAT and parse. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place.

Every reference has to follow. That includes GuideListBuilder, which also reads the formatter into a local. Other callers of parse2 or formatter still need a look so the build stays green. The arguments and their order stay the same, and so does the point where nowSeconds is read (per stream, not at construction). Existing parse tests should still pass unchanged. A test could check that a stream parsed with a fixed window returns the same result through the renamed entry point.